The RecyclerView adapter for finished repairs refers to its own nested holder class with the full outer-class prefix and stores the new holder in a temporary just to return it. This is noisy and harder to read. Simplify the code without changing behaviour.

Inside RepairFinishAdapter, every mention of the nested RequireStateHolder is written as RepairFinishAdapter.RequireStateHolder. That covers the creation in onCreateViewHolder, the instanceof check in onBindViewHolder and the cast that follows it. Inside the class, the qualifier adds nothing. The simple name resolves to the same nested type. onCreateViewHolder also assigns the new holder to a local variable named holder and returns it on the next line. The local is never used for anything else, so the new holder can be returned directly.

This is a pure readability cleanup. The scaling call on the view, the position and null guards, and the binding logic stay exactly as they are. Nothing outside this class needs to change, because the nested type itself is not renamed or moved. A test should still be able to confirm that onCreateViewHolder returns a RequireStateHolder and that binding fills it as before.